Voiding a payment fails with a NullPointerException when the original transaction is present but has no acquirer transaction reference. In that case the void should go through without a CTROUTD or derived payment type, instead of crashing the whole request.

In PaymentVoidCommand the code takes request.getOriginalTransaction() and, if it is not null, calls getAcquirerTransactionReference().indexOf('-') right away. It does this in two places: once to build ctroutd and once to derive the original payment type. The only check is for a null original transaction. A transaction that exists but has a null reference throws an exception before the void is ever sent. That can probably happen when the POS passes only an authorisation code.

I'll guard both places instead of bailing out early. In the first block, I add the reference null check to the condition, so ctroutd stays null. In the payment-type block, I read the reference into a local and use -1 for splitPos when it is null, so the splitPos > 0 branch is skipped and paymentType keeps its prior value. PaymentCommand.addCTROUTD passes the reference to addElement without dereferencing it, but once it splits the reference it needs the same null handling. There I also strip the TYPE- prefix. Tests should cover a void with a null reference, one with a reference that has no dash, and one in TYPE-CTROUTD form.